The download manager for offline dictionaries is not reliable when it is used from more than one thread. If a request arrives before the server thread's looper is ready, it is parked, and it is only replayed when a later request comes in. A quit issued that early does nothing at all. Starting a download again for a dictionary that already has a worker orphans the old worker, and that worker keeps running. When an activity joins, the manager has not yet recorded it as alive with its callback. Early requests and early quits should take effect, a repeated download should stop the earlier unfinished one, and joining should register the activity immediately.

Today DictDownloadServer has a handler field that is assigned inside run(), after Looper.prepare(). sendMessage checks whether the handler is null. If it is null, the message goes into msgCache. If it is not null, the cache is drained first and then the message is sent. So anything cached before the looper existed sits there until some later message arrives, and if none comes it never runs. quit() does nothing when the handler is still null, so a quit that races ahead of run() is lost and the thread loops forever. Nothing here is synchronized either. The handler and msgCache are touched from the caller thread and from the server thread with no ordering between them.

My fix is to make sendMessage and quit synchronized on the server object. In run() I build the Handler into a local variable. Then, inside a block synchronized on this, I publish it to the field, flush msgCache through it, clear the cache, and honour a quit that was requested before the handler existed. For that I need a quitRequested flag, which quit() sets when the handler is still null. Flushing in run() means cached messages go out as soon as the looper is ready rather than waiting for a later message. Building locally and publishing under the lock means no caller can see a handler whose cache has not yet been drained. Calling quit() from inside that block is fine because the lock is reentrant, and the handler is set by then, so quit() quits the looper before loop() starts. I believe Looper.quit before loop makes loop return at once, but that is worth checking. A message sent after quit still just goes into msgCache and never runs. That is the documented behaviour and I leave it alone.

downloadDict finds an existing worker for the index, removes it from workThreadPool, and starts a new one. The old thread keeps downloading, unreachable, probably writing to the same files. I will keep the removed worker and call cancleDownload() on it when isFinished() is false. That method's spelling is odd, but it is the name the worker exposes. The javadoc needs to say that the old worker is cancelled.

workThreadPool is touched by downloadDict, pauseAllDownload and deleteDownload. These probably run on the server thread, but I cannot be sure no other path calls them, so I make all three synchronized on the manager. The cost is negligible. Other readers of workThreadPool, such as the isDownloading path the javadoc mentions, still need a look to see whether they should also take the lock.

activityJoin only posts a join message to the server thread, yet it replays uiMsgCache on the caller thread right away with the passed callback. Between those two points, callback and isActivityAlive are stale, and worker results could be cached instead of delivered. I set this.callback and isActivityAlive = true directly in activityJoin after posting. I mark both fields volatile, since they are written on one thread and read on others. The join handler on the server thread presumably sets the same values again, which is harmless. Whether the quit/leave path should also clear them directly is something to check.

Tests should pin down several things. A message sent before run() reaches the handler is delivered without any later message. A quit before run() ends the thread. A second downloadDict for the same index cancels an unfinished first worker but not a finished one. After activityJoin returns, the callback is set and isActivityAlive is true.